Two spots in CardImageProvider use variable names that no longer match what they hold. The CollectionData argument of buildUri is still called `cardBody`, and its Javadoc says the same. The value returned by BlobStore's getDataPath is stored in a variable called `fileName`. These names mislead anyone reading the code. They should describe what the values really are. Behaviour must not change.

Right now buildUri takes a CollectionData named `cardBody` and documents it that way. It uses the argument only to get getImageKey(), which it URI-encodes as a path segment after "blob". In the file-opening code, the result of BlobStore.getInstance(...).getDataPath(key) goes into `fileName`. That result is then blank-checked, returning null if blank, and passed to new File(...) to open read-only. The name implies a bare file name, but the method is getDataPath, and the value is used as a full path for File. `cardBody` is probably left over from an earlier type name and now hides that the parameter is a collection record.

I'll rename the parameter to `collection`, and change the @param tag with it so the Javadoc stays accurate. I'll rename `fileName` to `dataPath` to match the getter. Both names are local to their method, and Java callers pass arguments by position, so no call sites need to change. The logic stays the same: the URI shape, the blank check, and opening read-only no matter what mode is requested. No new test is needed. Existing tests of buildUri's URI output and of opening a known key should still pass unchanged.